The delivery channel list page accepts only a single value for each exact-match filter (id, orgId, orgCode and the on/off switches). Callers need to pass a list of values and get rows matching any of them. Single values must keep working. The orgName fuzzy search stays as it is.

Today queryOrgDeliveryChannelInfo in OrgDeliveryChannelMapper builds each exact filter as an equality against #{f.x}. The filters come in as a raw Map, so a JSON array becomes a List, and binding that list to "=" can't work. I'll turn each of these conditions into an IN clause. A foreach runs over the value when it is a java.util.Collection, and otherwise over a one-element list that wraps the scalar. Starting the list with NULL avoids a dangling comma. It also means an empty list yields IN (NULL), which matches nothing. That fits "empty list doesn't match", and it avoids invalid SQL. orgName keeps its LIKE, and I'll update the mapper comment to say all of this.

In the test I'll insert two more channels with is_self_pick_up 0. Then I'll filter with orgId [700301, 700302] and isSelfPickUp [0, 1]. The total should be 2, which confirms that both list filters apply and that 700303 is excluded.